In the new trainer intro screen, the status bar colour call and the bottom sheet callback registration use short, unclear method names such as `e.h.e.a.d` and `j0`. They don't read as real library calls and probably won't compile against the published AndroidX and Material libraries. The screen should use the libraries' public API so it builds and is maintainable, matching the cleanup happening in the other activities.

Right now `onCreate` colours the status bar through `e.h.e.a.d(getApplicationContext(), R.color.transparentnew)`. It attaches the `SheetStateLogger` to the bottom sheet through `sheetBehavior.j0(...)`. Neither name says what it does. The surrounding code already calls readable APIs like `setState(BottomSheetBehavior.STATE_HIDDEN)`, so these two stand out.

From their arguments, `e.h.e.a.d` resolves a colour resource against a context, which is `ContextCompat.getColor`. `j0` takes a bottom-sheet callback, so it should be `addBottomSheetCallback`. The add form is probably right rather than the deprecated `setBottomSheetCallback`, since nothing else registers a callback here, but that needs a check. I'll fully qualify `androidx.core.content.ContextCompat` inline, as BlogsActivity and AddNewDeviceActivity do, so the imports stay the same. Nothing else in the screen's flow changes: the sheet still starts hidden and the logger still receives state changes. A test should check that the activity compiles, that the status bar gets the `transparentnew` colour, and that `SheetStateLogger` sees state transitions when the button opens the sheet.